Built-in landscapes' own sounds (ambient, not the stage's rain) do not play through the app's sound manager, so they ignore the app's volume setting. Each landscape that has its own sounds should play them and follow the volume the user sets.

Today the load test for built-in landscapes checks only the stubs for sky and the rain moment. Nothing confirms that a loaded landscape's own sounds are hooked to the app's sound manager. When they are not, changing the volume leaves them untouched. The fix is to have each landscape's sounds take the app's manager and listen to its volume signal. I probably do this where the landscape builds its sound controllers, but that code still needs a look. EventFlowTest gets a case showing that changeSignal reaches its listeners on every setVolume.

In the load test, after the landscape loads and before setMoment asks for rain, I wait for frames until sounds.changeSignal.hasListeners() is true. The check has to run before rain because the rain sound belongs to the stage and would make the check pass anyway. I skip ids ending in ".sky", the debug ".village2", and PHOTO, since these have no sounds of their own.